When scanning a QR code while logged in, a failed network request is only logged and sent to Crashlytics, so the user sees no response at all. The scan screen should tell them whether they have no connection or the code is invalid. Separately, the flip-camera button currently fires a fake scan and should stop doing that.

In the scan flow, the RxJava subscription's error callback only calls printStackTrace and FirebaseCrashlytics.recordException. When the request fails, the scanner gives no feedback. I want that callback to reuse showInvalidCodeMessage, which probably takes a string resource, so the user gets the same kind of message other failures produce. To tell the two cases apart I check whether the throwable is an IOException. That is the usual sign of a connectivity failure from the HTTP layer, so it maps to R.string.title_no_connection, and everything else maps to R.string.invalid_code. This needs an import of java.io.IOException. Server HTTP errors probably arrive as other exception types and so fall under invalid code, which seems acceptable.

Separately, the click listener on imgFlipCamera calls scanQrCode("hehehe", false). It looks like leftover debug code, so I drop it. The view's visibility still depends on isLogin. A test should check that an IOException shows the no-connection text and that any other error shows the invalid-code text.